The invoice summary text in the billing code still calls the text, typography and colour-scheme classes by names that the rest of the billing and account code no longer uses. Neighbouring files already use W1_2 and R.l. That leaves this file out of step with the classes the project builds against, and it gets in the way of the billing screen, with its invoices and payment-history tabs, showing invoice cards. I want both summary texts to use the same classes as their neighbours. They must look exactly as they do now: the formatted USD amount in the theme's colour, and the invoice-number line in its fixed colour.

InvoiceSummaryLambda has two branches. Kind 0 shows the invoice amount through FunctionsKt.asFormattedUsdAmount. It takes the text style from the h field of the Typography read from composition locals, and the colour from ColorScheme.f(). The default branch shows a formatted string resource (2131689520) with the invoice number. It uses the same h style but a fixed colour, W.q_2.b. Both branches call TextKt.Text, build the style with TextStyle.a, and look the typography up through TypographyKt.LocalTypography, and kind 0 also looks the colour scheme up through ColorSchemeKt.LocalColorScheme.

The problem is the names, not the behaviour. Other files in this package already call text through W1_2 and use R.l where Modifier used to be, and the new billing screen wiring in AccountScreens imports W1_2 as well. This file is the odd one out. The fix is a rename. W1_2.b replaces Text, A_2.a from r0 replaces TextStyle.a, Y1_2 and Z1_2.a replace Typography and its local, and C_2 and E_2.a replace ColorScheme and its local. I will not rework the calls, for example by pulling the shared style out into a helper. The long positional argument lists and the trailing mask values (0, 0, 65534 and 0, 3120, 55294) are tied to the exact parameter order of the text function. Any rewrite could silently change a default, and I want every argument kept identical.

I still need to confirm that Y1_2 really exposes the same style as h, and that C_2.f() returns the same colour the old call did. If either field maps to a different slot, the amount changes style or loses its theme colour without any compile error. Both branches need the swap, so no reference to the old classes remains. The W.q_2.b colour and the a0.I_2.J string lookup stay as they are.

A test should render each kind inside a themed composition. For kind 0, the amount text should be the formatted USD value, use the typography's h style and change colour when the colour scheme changes. For the other kind, the invoice-number line should keep its fixed colour whatever the theme, and keep its current line and overflow settings.